Calling setBorderStyle on a grid cell model with separate styles for the top and right sides puts them on the wrong sides: the top style is drawn on the right and the right style on the top. Each argument should land on its own side, and the Javadoc should describe that mapping.

In AbstractGridCellModel.setBorderStyle(int lstyle, int tstyle, int rstyle, int bstyle), the left and bottom arguments go to setLeftStyle and setBottomStyle, but tstyle goes to setRightStyle and rstyle goes to setTopStyle. The Javadoc states this crossed mapping, "tstyle to right, rstyle to top", so it documents the bug instead of the intent the parameter names give. Callers who pass four equal styles never notice. Anyone who gives top and right different styles gets them swapped.

I'll pass tstyle to setTopStyle and rstyle to setRightStyle, and correct the comment to match. The suppression of change notifications around the four setters stays as it is. The fix belongs in the setter; I won't swap arguments at call sites. I should check callers for any that already swap their own arguments to work around this, since they would break after the fix. A test should set four distinct style values and assert that each side of the border holds its own value.